The `request` method in `ApiManager` takes its action name as a single-letter parameter `r`. That makes the method and its doc comment harder to read and easy to confuse with other short names. Give the parameter a descriptive name, and keep the method's behaviour unchanged.

`request` takes the requested action as `r` and an API key as `apikey`. It compares `r` case-insensitively against "onlinecount" and "onlineplayers", and it checks `Main.mayAccess(apikey, RequestType.READ)` before putting data into a `JSONObject`. The doc comment says the method returns "{}" for unknown actions or for keys that lack READ. The name `r` tells a reader nothing, and right beside it sits `s` for the `ProxyServer`. I want the signature to say plainly that this argument is the action.

I'm renaming `r` to `action` everywhere it is used in the method body. That covers both `equalsIgnoreCase` checks, and probably any further branches after the ones I've looked at. Java parameter names are not part of the call signature, so callers need no changes. The conditions, the JSON keys and the access check all stay exactly as they are. I'm deliberately leaving `s` and `p` alone to keep the change small. A test only needs to confirm that existing behaviour still holds: the count and the player list come back for a READ key, and "{}" comes back otherwise.